The API client still carries request wrappers for endpoints the app no longer uses. These are the real-name lookup (realInfoSearch), single-creation detail (getCreation), activation-state query (getActivateState), and the two trademark-category calls (getTrademarkTypes, submitResult). The login user model also keeps a helper that copies real-name details from the lookup result. Nothing should depend on these any more. They make the client harder to read and suggest features the app doesn't support. Please remove this dead surface so that only live endpoints remain. Tidy the stray blank lines between methods while you're at it.

APIClient is a flat collection of static wrappers. Each one has a RequestParams, uses a URL path such as "/userApiAction!realInfoSearch.do", and hands both to AsyncHttpManager.post with the caller's handler. Most build their parameters inside. Three of them, getActivateState, getTrademarkTypes and submitResult, take a ready-made RequestParams from the caller and post it directly. realInfoSearch posts an empty parameter set. getCreation posts a single "id". LoginUser pairs with realInfoSearch through an updateUser(RealInfoSearch) overload, which copies realname, sex and registtype and keeps the saved value wherever a field is null.

These features are gone, but their wrappers are still here, so the file keeps advertising calls that nothing should make. I'll remove the five methods. I'll also remove the LoginUser overload, since its only purpose is to consume the real-name lookup result. The other updateUser overload and the rest of LoginUser stay as they are. While editing, I'll also drop the doubled blank lines that sit between several methods, so each method is separated by exactly one.

One option is to leave the methods in place and mark them deprecated. That keeps the compiler quiet but retains the clutter, and it implies the endpoints are still supported, which is the confusion I want to get rid of. Another option is to fold the three caller-built-params methods into a single generic post-by-path helper. That would preserve a pattern nobody needs and would still leave the endpoint strings behind. Deleting them outright is simpler, and the compiler then shows me every remaining reference.

The risk is a caller I haven't accounted for. Before deleting, I need to search the project for realInfoSearch, getCreation, getActivateState, getTrademarkTypes, submitResult, and for updateUser calls that pass a RealInfoSearch. Any activity or fragment that still uses them has to go or change in the same step. Once the overload is gone, the RealInfoSearch type itself may have no users left. Whether it can be removed still needs a look. Anything that builds RequestParams only to feed getActivateState or the trademark calls should disappear along with those calls. The neighbouring methods must stay intact: activateEmail, the updatePhone wrapper and updateCertifiInfo. I'll make sure each one keeps its AsyncHttpManager.post call and closing brace after the removals around it.

There is no new behaviour here to test. The meaningful check is that the project compiles with no unresolved references to the removed methods or the removed overload. I'll also walk through the real-name, creation, activation and trademark screens, if any still exist, to confirm they don't crash. A simple test of the surviving LoginUser.updateUser overload should still show that non-null fields overwrite the saved values and null fields leave them unchanged.